The activity's song player field is being renamed from `mediaPlayer` to `mSongPlayer` so it follows the project's member-naming convention and reads clearly as the player for ring previews. The download click listener still reaches into the activity through the old field name, so it no longer lines up with the activity. It needs to use the renamed field everywhere. Stopping playback when a row is deselected, and looping playback of a newly selected file, must keep behaving exactly as they do today.

In `DownloadClickListener`, the click handler casts `adapter.activity` to `MyRingtoneActivity_tiktik` and works directly on its public player field. It does this in two places. When the already-selected row is clicked again, it resets `selectedPosition` to -1, refreshes the adapter, and stops the player if one exists and is playing. When a different row is clicked, it stops and releases the current player if it is playing. It then makes a new `MediaPlayer`, stores it back on the activity, sets the data source to `song.key`, sets stream type 3, prepares synchronously, turns on looping and starts.

The activity now names this field `mSongPlayer`. Every read and write here has to switch to that name or the class will not compile. I am keeping this a straight rename and not moving the player logic into methods on the activity. Wrapping it would be cleaner, but it would be a behaviour-level refactor beyond a naming change. The local variables `mediaPlayer` and `currentPlayer` can keep their names. They are only null-checked snapshots of the field.

I am leaving the quirks as they are, because changing them is outside this task. A player that is not playing is replaced without being released. Only `IOException` is caught. Other code that touches the old field name probably still needs a look, such as the activity's own lifecycle handling or other listeners, since a stale reference anywhere breaks the build. A test should confirm two things. Clicking the selected row stops an active player. Selecting a new file leaves the activity's `mSongPlayer` pointing at a started, looping player.